The gallery screens all do the same few things: load photos and captions, set up the content ad, hand a photo to a "set as wallpaper" flow, clear pager state on page change, and check for the material theme. But each screen calls these through differently named helpers and members, so the screens no longer build against one shared set of helpers. This screen should use the same shared names as its sibling gallery screens, with its behaviour unchanged: the same wallpaper decision, the same picker fallback, the same ad placement and the same theme check.

This screen keeps a PhotoHelper in captionSettings and creates it in onCreate. It sets up its ad through MivorioMobileApp.loadNavAdIfNeeded with AdTypes.Placement.CONTENT. It asks WallpaperSupport through forcesChooser, hasFallbackPicker and showFallbackPicker, clears pager.e in b(int), and checks the parent theme with themeChecker.hasStyle. The sibling gallery screens do the same jobs under their own names: setupAdLayout, setupAds, useChooser, hasChooserFallback, previousPageState, pendingPage, isThemeActive. None of these line up, so I am moving every screen onto one vocabulary.

For this file, the caption helper becomes ImageLoader, created the same way. The ad call becomes AdManager.showAd with AdConfig.Placement.CONTENT. The wallpaper queries become supportsAttachData, hasWallpaperPicker and openWallpaperPicker. The pager field becomes pageState, and the theme check becomes hasTheme. I am renaming at the call sites rather than adding adapter methods under the old names, because aliases would keep the split alive and every screen would still read differently.

The wallpaper condition needs care. Here the direct WallpaperManager path runs when the SDK is below Gingerbread and forcesChooser() is false. The sibling screens state the opposite branch: Gingerbread or later, or supportsAttachData(), goes to the chooser. If supportsAttachData() means the same thing as forcesChooser(), then writing this screen's check as "below Gingerbread and not supportsAttachData()" keeps the two forms exact complements, and I need to confirm that meaning. The WallpaperSupport version that goes with this returns true from supportsAttachData, so the direct branch is probably unreachable now. That holds on every screen alike, not just this one. The picker fallback in the ActivityNotFoundException path keeps the same shape, with the direct-stream fallback still in the else branch.

The pageState rename has to match the pager class's field. The hasTheme rename has to match whatever themeChecker's type is. Both still need a look at their declarations. Other gallery screens need the same edits. A test should pin three things. Selecting a page clears pageState before captions refresh. The content ad layout gets populated on create. When no activity handles ACTION_ATTACH_DATA, the system wallpaper picker opens.